The classroom chat list is modified off the UI thread. Incoming live chat messages and loaded history are added to the backing list from network callbacks while the adapter reads it on the main thread. The list can also be null before history loads. Chat should update reliably, and the tests should check what the adapter reports.

Right now, in the history `onSuccess` callback, `ClassroomActivity` lazily creates `mChatMsgLists` and prepends the older messages on whatever thread the callback runs on. Only then does it post to `runOnUiThread` for the view updates. The live chat handler does the same: it appends `chatMsgBodybean` and logs the size before posting. So the adapter's backing list is mutated from a background thread while the ListView may be reading it. Also, `mChatMsgLists` starts out null. I'll initialise the field eagerly, drop the null check, and move both mutations inside the existing `runOnUiThread` runnables. That way every change happens on the main thread, right before the UI work that follows it. This is simpler than adding locks or copying the list, and it matches how Android adapters expect their data to change.

The tests should observe the adapter, not the raw list. After sending a message, `mChatHistoryAdapter.getCount()` should be 1. The history test should wait on the adapter count reaching 1 instead of on `mChatMsgLists` being non-null. The null guard is meaningless now that the list is always initialised.